In the dispatchGenericEvent handling of Referrals$frame, the third-argument check sits inside a try/catch for ClassCastException that can never fire, because an identity comparison involves no cast. The unreachable WrongType path obscures the code and should go. Behaviour must stay identical.

Right now notAlreadyHandled is declared on one line and then set inside a try block to arg3 != Boolean.FALSE. The catch turns a ClassCastException into WrongType for argument 3. That comparison is a plain reference identity check with no cast, so the catch is dead code. Worse, it suggests to a reader that arg3 gets type-checked, which it does not. I'll collapse this into a single initialized declaration and keep the comment that says any value other than Boolean.FALSE, null included, counts as true. The neighbouring try/catch blocks for arguments 2 and 4 stay, since those really do cast and can throw.

The same pattern appears in the other frame classes' dispatchGenericEvent, so they should get the identical cleanup. Semantics don't change: only the Boolean.FALSE instance yields false. Null, Boolean.TRUE, other objects, and a separately constructed Boolean holding false all yield true. A test should pin down exactly those cases and confirm that argument 3 never raises WrongType.